The interstitial ad helper that every calculator and result screen calls has a meaningless name, `e_2.a`. Nobody reading a fragment can tell that the call shows a TopOn interstitial ad. It should get a clear, descriptive name so the screens read plainly, and nothing else about it should change.

Right now PropertyFragment and the other calculator fragments, both input and result screens, call `e_2.a(requireActivity(), "ad_inter_home7")` or a similar placement string in their setup. The class `e_2` lives in `com.google.gson.internal` and implements `ObjectConstructor<Any>`. Its static `a` stores the activity in a `WeakReference` and then calls `TopOnAdHelper.showAd` with `HelpCallback(null)`. The behaviour is fine. The names are the problem, because they say nothing about the purpose.

I'll rename the class to TopOnInterstitial and the method to `show`. I'll keep the package, the `ObjectConstructor` interface and the `@JvmStatic` annotation as they are, so the change stays a pure rename. Every import and call site has to move with it: the property, annual bonus, accident interest and line operation screens and the result fragments of the last three. The ad id strings must stay exactly as they are. I still need to search for any Java or reflection use of the old name. No new test is needed beyond a compile check and confirming each screen still shows its ad.